Several downstream dispatcher and router classes now live in different packages, and some entry methods have moved to a different class. The entry-point dispatcher in generated.anchor.basin.cargo.dock.entry still calls them at their old fully qualified locations and imports FlowDispatcher from its old package, so it no longer resolves against the current class layout. Every sticky-path branch in this dispatcher should reach the same logical downstream entry at its current location. Each branch should still return right after its call, so the dispatch chain builds and runs end to end again.

Today this EntryPointDispatcher splits each entry method on Config.get().getStickyPath(classId, methodId, 2) and calls one of two downstream dispatchers by fully qualified name, returning right after the call. One target, FlowDispatcher, comes in through an import from generated.pojzi.inazf.lbpvt.ckutj.xtxbw. The other targets, such as kestrel...RouteDispatcher.dispatchSecond, nebula...EntryPointDispatcher.dispatchStep7, fjord...EntryDispatcher.dispatchEntry6 and quarry...EntryPointDispatcher.dispatchInitial, point at packages that no longer match where those classes live now.

The cause is the relocation of the downstream classes. Sibling routers are being moved to the same new homes. For example, alpha.flow.chain.route.step.EntryPointDispatcher.dispatchStep7, dispatch.entries.flow.stage.unit.EntryPointRouter.runEntryPoint5, entry.core.flow.chain.step.EntryDispatcher.dispatchEntry6 and group10.scenario.flow.path.node.EntryPointDispatcher with dispatchPath0 and dispatchPath7 are the locations other dispatchers now call. This file has to follow the same layout. For every branch but one I keep the method name and change only the package prefix, so every sticky path keeps reaching the same logical step. FlowDispatcher needs only its import updated to generated.flow.graph.calls.links.nodes. Its call site uses the simple name, so the comment about calling the imported FlowDispatcher directly stays accurate.

One branch is not a pure package swap. The second case that used to call quarry...EntryPointDispatcher.dispatchInitial now targets group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0. That is a different class and method name. The group10 class probably holds the initial-path entry now, and another router already routes to dispatchPath0 there. Still, I want to confirm that its behaviour matches what dispatchInitial did, because that branch now shares a target class with the dispatchPath7 branch elsewhere in this file.

I keep fully qualified names rather than adding imports. This class is itself called EntryPointDispatcher, and it calls several other classes with the same simple names: EntryPointDispatcher, EntryPointRouter, StickyPathDispatcher, EntryDispatcher and RouteDispatcher. Importing them would clash with the class's own name and with each other. Like ChaosProbeScenarios, DecoyEntryPoint and StickyEntryDispatcher, FlowDispatcher has a simple name that is unique here, and that is why it is imported. The switch structure, the return after each call, and the surrounding catch of Exception stay as they are. I don't touch the decoy entry branch or the branches that already call ChaosProbeScenarios and StickyEntryDispatcher.

Beyond this file, I still need to search the project for any remaining references to the old packages, for example kestrel.wing, quarry.stone, sierra.entries and pojzi.inazf. Other dispatchers and routers may still call them. I also need to check that each new target method, such as runMixedMapProbe, runMapDispatch, dispatchSlot2, runBooleanListChain, runKappaRoute and dispatchEntry4, actually exists with a public static signature taking the context at its new location. A stale package in any caller would break the build the same way this one does.

For tests, the first requirement is that the project compiles with the old packages gone. After that, I want a check per entry method that forces sticky path 0 and then 1 through Config and asserts that exactly one expected downstream method is reached. That should include the dispatchPath0 branch, since its target changed by more than a package. The test should also pin down that no other downstream dispatcher runs after it, so the return-after-call behaviour is kept.